On the ad pages of the onboarding pager, users can get stuck. Tapping the close button does nothing, and when no ad loads within the timeout the page just sits there. The hosting pager needs a way to hear that an ad page is finished, whether closed or given up on, so that it can advance to the next page.

Right now AdboardingCallback is an empty interface and the fragment keeps no reference to one. getCallback always returns null, and a comment says so. The 8000 ms delayed runnable checks that the ad is not ready and the activity is usable, then calls getCallback and throws the result away. onCloseClick is empty. Neither the close path nor the timeout path ever reaches the host, so nothing moves the pager forward.

I'll give the interface a single onNext method, meaning the ad page is done and the pager should move on. The fragment gets a public callback field that the host sets, and getCallback returns it. I'm keeping it a plain field rather than casting the activity, so whichever pager owns the fragment can wire it directly. Both paths must null-check, because hosts that never set the callback shouldn't crash. The timeout also keeps its adReady and activity-usability guards. Hosts probably need to assign the callback, which is worth a look. Tests should cover three things: close calls onNext once, the timeout calls it only when no ad is ready, and a missing callback is a no-op.